The soft-key bar at the bottom of the screen does not match the rest of the menu look. Today it is a dark grey strip, and its labels use the smaller sub font even though their vertical position is worked out from the main font's height. Menu screens paint a plain black strip in the same place. I want one light soft-key bar, in the menu panels' colours with a border line along its top edge, and labels drawn in the main font. The menu panels should also show their list arrow from the icon pack, so lists look finished.

Right now paintSoftKeys fills the bar area with 0x202020 and draws the left, center and right command labels with subFont. It places them at a y taken from font.getHeight(), so the label's font and the font used to center it vertically differ. paintBase, whose comment calls it the base of a menu screen, fills the same bar rectangle with black. So there are two painters for the same strip, in two different dark colours, and neither looks like the light menu panels above it.

I will make paintBase the single painter of the bar. It fills the strip with PANEL_FILL and draws a PANEL_BORDER line across the top edge at screenHeight - barHeight. paintSoftKeys then calls paintBase first and draws the labels with font. The bar then takes the panel colours wherever it appears, and the label font matches the height used to place it. Another option is to change the colours inside paintSoftKeys and leave paintBase alone. That would keep two separate paths that can drift apart again, which is why I am merging them. paintBase still runs before the null check on currentScreen, so an empty bar is painted even with no screen.

The menu panels also need their list arrow. In the icon setup, where ChoicePopup.iconFont and MenuPanel.iconFont are built from generated strips, I will load Strings.iconPack through ResourceLoader. From it I read MenuPanel.font with FrameImage.loadFromResource("up", 13 * Layout.scale, 11 * Layout.scale), then release the loader straight away. Load and release have to stay paired, so nothing from the pack stays held after setup. I still need to check how ResourceLoader behaves if the "up" entry is missing. I also need to check that dark text elsewhere stays readable on the new light bar.

A test should check that MenuPanel.font is set after the icons are set up. It should check that the bar's pixels come out as PANEL_FILL with a PANEL_BORDER top row, both on a screen with commands and with currentScreen null. The existing login path through the main menu should still reach the city map.